The EPG refresh in NSTIJKPlayerSkyTv hands about twenty views to the activity's updateEPG, and every argument carries an explicit cast such as (TextView) or (LinearLayout) in front of a findViewById call. These casts are noise. The compiler already infers the right view type from the generic findViewById return, so lint flags them as redundant, and they make the long call hard to read. I want the call cleaned up so it passes the same views with the same behaviour, minus the redundant casts and any import that becomes unused.

Today the EPG update posts a lambda to epgHandler that calls a.updateEPG with the channel ID, logo, liveStreamDBHandler and epgContext. It then passes a long series of views, each fetched with a.findViewById and explicitly cast. The casts are to ProgressBar, TextView, ImageView and LinearLayout, depending on the argument. On current Android APIs findViewById is generic, roughly `<T extends View> T findViewById(int)`, so the type is inferred from the target parameter. The casts are therefore redundant and only add clutter and lint warnings.

The fix is to drop every cast and let inference bind T to each parameter type of updateEPG. The ProgressBar import in this file probably exists only for the cast on R.id.progressBar. Once that cast is gone the import is unused, so I remove it. TextView, ImageView and LinearLayout stay imported, because other parts of the class probably still use them; I'll confirm before touching those imports.

I considered two alternatives. One is to look up each view into a typed local variable before posting. The other is to change updateEPG to take the activity and find the views itself. Both go further than needed and touch more code. Simply removing the casts keeps the call identical in meaning and in the order of arguments.

Inference only works cleanly if every updateEPG parameter has a concrete View subtype. It also relies on updateEPG not being overloaded. Overloads would make inference ambiguous, so I need to check updateEPG's signature before removing anything. If the build still compiles, the argument types line up. Runtime behaviour is unchanged: a wrong-type view gave a ClassCastException at the cast before, and now gives one at the implicit cast inserted by inference. A null from findViewById still passes through as null.

No other files need changes. There is no meaningful new test here. Manual verification is enough: the EPG panel still shows the current and next program, the times, the logo and the four EPG boxes, and the loader and no-guide states still toggle as before after switching channels.